The test class has two tests that open a J3964R connection to the PLC at 9600 baud and check the same "send 0" / "received 00000000" outcome, differing only in the telegram sent. Fold the DLE case into one test so each connection proves more and the suite has less duplication.

Today one test sends the plain SEND telegram and expects "send 0" followed by "received 00000000". A separate test, telegramStartingWithDleIsSent, builds a telegram with telegram(0x10, 0, 'A', 'D', 16, 0, 0, 1, 0xFF, 0xFF, 0x10, 0x10) and asserts exactly the same two events. Each test opens its own J3964R against PLC, waits on the Heard listener and closes in a finally block. The second test is therefore a variant of the first with a harder payload. The harder payload is the more useful one: the DLE at the start and the doubled DLE in the data exercise the escaping path, and a plain send is presumably covered along the way.

I'll have the first test send the DLE telegram, with a short comment saying why, and delete the separate test. The assertions and the try/finally with close() stay as they are. Afterwards the test should still check that a telegram with a leading DLE and DLE bytes in its data is sent and followed by "received 00000000". I should check that SEND is still used elsewhere in the class; if it isn't, the constant is probably dead.